The settings code talks to the TTS engine and the coroutine scope through unclear wrapper names: a callback interface, a continuation type, a "getPrefs" factory, a "getDispatcher" accessor, and "applySettings". These no longer line up with the current TTS settings and model API. The TTS model setup at startup and the model selection during settings import should go through the current API, with clear, standard names.

Right now getEngineConfig builds the TTS settings through TtsSettings.Companion.getPrefs. registerEngineCallback launches into TtsScope with an anonymous i5.l_2 whose invoke casts its argument to Z4.e_2 and calls settings.getModel().applySettings(context, provider, continuation). The startup path passes TtsScope.INSTANCE.getDispatcher() as the provider. The Kotlin side now offers getInstance on the companion, getProviders on TtsScope, and initialize on the model, so the Java callers need to follow. The unclear l_2 and e_2 types are really a one-argument function and a coroutine continuation. Using kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation directly makes the suspend bridge readable and keeps it tied to the Kotlin standard library instead of project aliases.

I am keeping the anonymous class with invoke forwarding to applyModel, because that is the least invasive way to call a suspend function from Java. A Java lambda would not improve on it much. The launch stays fire-and-forget, so startup ordering after registerEngineCallback is unchanged. The settings importer needs the same change: Function1 and Continuation, getModel().saveModel with getProviders. The parameter type TtsDispatcherProvider in registerEngineCallback stays as is, so I still need to check that getProviders returns a compatible type. A test should check that importing a ttsModelId ends up saved on the model and that initialize runs once on startup.